The classes enclosing the "%New component WPD relations" section no longer all link to their parent through a field named `outer`. Some levels now use `context` or `parent` instead. Part48 must still reach the single origin context of the outermost generateContents closure, so the generated contents keep the same header and order.

Right now PgenerateContentsPart48 reaches originCtx by following `outer` forty-nine times and then appends the header literal in front of a thunk for PgenerateContentsPart49. The nesting above it is being relinked. The first eleven hops are still `outer`, the next eleven go through `context`, and the last twenty-seven go through `parent`. Forty-nine hops in total, the same as now. The old all-`outer` path will no longer resolve. The neighbouring classes (EvalStep70, NewlineAfterBlock, Parts 6, 8 and 10) are probably being moved to the same `context`/`parent` tail, so this one should match them.

I could give this thunk its own originCtx field, the way AppendA reads `this.originCtx`. That would mean changing how PgenerateContentsPart48 is constructed, and how its caller builds it, which needs a look. Rewriting only the access path keeps the edit local. The hop counts per field have to be exact, or the code either fails to compile or reads the wrong object. A test should check that the output still has "%New component WPD relations\n" immediately before Part49's text.